The home screen crashes when the company-info response parses but has no data object, or when the data has no banner image URL. It should instead skip that part quietly, so a missing or partial server reply does not take down the app's main screen.

Right now the company-info callback in MainHomeFragment parses the JSON with Gson and checks only that the CompanyModle object is non-null. It then calls companyModle.getData() and reads fields straight off the returned CompanyInfo. If the server sends a body without "data", getData() returns null and the first getLogoPicUrl() call throws a NullPointerException. LogoPicUrl is also later treated as a ';'-separated list of banner URLs and split, so a null string would fail there too.

I'll extend the existing null check to cover getData(), which keeps the current flow. After the AboutUsInfo statics are copied, I'll return early if the logo-pic string is null, so the app links and website URLs still get stored when only the banner is missing. Catching a broad exception would hide real bugs, so I'm not doing that. A test should feed a reply with no data and one with data but no LogoPicUrl. It should check that neither crashes and that in the second case the AboutUsInfo fields are set but no banner is built.